The suspend-lambda query classes, LentLoanQuery among them, type their continuations against a local Continuation2 type instead of Kotlin's standard coroutine continuation. Because of this they do not line up with the Kotlin coroutine machinery that invokes and resumes them, and they cannot be driven by standard callers. The constructors, `create`, and the casts in `invoke` should all use the standard continuation type, so these lambdas interoperate cleanly with Kotlin coroutines across the loan, balance, exchange-rate and transaction queries.

LentLoanQuery extends AbstractArityLambda and passes arity 2 plus a continuation to `super`. Its constructor takes a Continuation2, as does its overridden `create(Object, Continuation2)`. `invoke(p1, p2)` switches on `variant` and, in all three branches, casts `p2` to Continuation2 before calling `create` and `invokeSuspend(unit)`. Whatever `invoke` is handed at runtime is a real Kotlin continuation, so the cast to a local type is probably where things break. The `create` signature also has to match what the base class declares.

The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in the `create` return and parameter types, and in the three casts. I could add an adapter between Continuation2 and the standard type, but the values only pass through here, so an adapter would just add indirection. Changing the type directly is simpler.

This only holds together if it happens everywhere at once. AbstractArityLambda's constructor and abstract `create` probably need to take Continuation as well, or the `@Override` will fail, and that still needs a look. BalanceQuery, ExchangeRateQuery, LoanListLoader, ExchangeRateLoader and TransactionsLoader carry the same pattern and change alongside this class. Any remaining reference to Continuation2 elsewhere has to be found too. For tests, each `variant` branch of `invoke` should accept a standard Kotlin continuation without a ClassCastException. A test should also check that `create` returns a fresh LentLoanQuery carrying the same captured ledger, times and variant.